When a group call invite arrives from a member whose profile has not been synced to the local user store yet, entering the call does nothing. The channel never opens. The user should be able to join a group call from any inviter, whether or not that person's profile is stored locally yet. Otherwise invites from new or not-yet-synced members are silently lost.

In putGroupCallInfo, the group call info is built by looking up the inviter through the UserStore's user info store, using the parsed account uid. That value goes straight into setTarUser. If the profile hasn't been synced yet, the lookup returns null, so the stored GroupCallInfo has a null target user. Code that later accepts the invite probably relies on that user, for example reading its uid, so the call never starts. I could guard every reader against a null target user. It seems cleaner to make sure the info always carries one: when the lookup misses, I create a bare JyUser with only the uid set. The uid is what accepting the invite needs, and the profile can fill in later.

The account is still parsed with Long.parseLong, so a non-numeric account still throws, as the comment says. I'm keeping that. The readers of the target user still need a look to confirm that none of them need more than the uid, such as a name for display. The test should send a group invite from an unknown uid and mark the info as needing to be started. After the channel query result comes back, it should assert that the call activity starts with the right channel extra.